The success check in PendingRequest compares the HTTP status code against a bare literal 200. That magic number hides what the check means and drifts from how the rest of the HTTP client code refers to statuses. It should read as an explicit "OK" status check, and the behaviour must not change.

Right now PendingRequest executes the POST through HttpClientProvider and reads the body as UTF-8. It then returns a PluginResult with Status.OK and that body only when the status code is exactly 200. Any other code becomes error("HTTP " + code). An IOException becomes either a cancellation message or the exception text. The literal 200 works, but a reader has to know it means OK. Apache HttpCore already provides the named constant for it, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'm keeping the comparison an exact equality, not widening it to the 2xx range. Widening would change which responses count as errors, and this is only meant as a readability cleanup. Since SC_OK is 200, behaviour stays the same: 200 still succeeds, and 201 or 204 still produce "HTTP 201" or "HTTP 204" errors. Nothing else needs to change. A test should pin down that a 200 response yields Status.OK with the body, and that a non-200 response yields the "HTTP <code>" error.